The invitation tests in the referral-by-phone screen do not really wait for the server's reply after the invitation form is sent. The helper clicks the form's advance button and then "waits" on a condition that is always true. The test then has to poll for the form to finish. The helper should return only once the request's reply has been handled, so that later checks can be plain assertions.

Today `invite` fills the first name, last name and identity fields, clicks `addInvitationButtonAdvance`, and calls `TestShop.waitFor(() -> true)`. That condition holds at once, so it probably does little more than pump the loopers a little. `anInvitedFriendComesFirstInTheList` then makes up for it with `TestShop.waitFor(form::isFinishing)`. The wait belongs in the helper and should key on the request's reply. `ModuleJobs.replyTo` already expresses "do what sends a request, then wait until its reply has closed the wait dialog", and the job-list tests use it. So I wrap the click in `replyTo` rather than adding another ad hoc polling condition. Once the helper waits properly, the test can assert `isFinishing()` directly before it checks the result code and forwards the result intent.

`replyTo` itself needs care. It idles the main looper, captures the latest dialog once, and waits for that dialog to stop showing. If the reply opens a dialog of its own, that capture is fragile. I rewrite it to poll the latest dialog each time. It finishes when there is no dialog, when the latest one is not showing, or when the latest one is not a wait dialog (no `waitDialogContainer`). The test should pin down that the form is finishing with `RESULT_OK` as soon as `invite` returns, and that the invited friend appears first in the list.